In the web page activity, two private helpers have names that do not match what they do. The one called a "loading view" builder actually creates and sets up the X5 web view. The one called a "status bar" initializer actually configures the progress bar. This misleads anyone reading or changing the screen's setup. Rename them so each name says what the method does, with no change in behaviour.

Right now, after the permission handling in the activity setup, `createLoadingView()` is called. It builds an `X5WebView`, gives it match-parent `FrameLayout` params, sets software layer type and the soft input mode, calls `initStatusBar()`, and then attaches a `WebViewClient`. `initStatusBar()` never touches the status bar. It sets the max and progress drawable on the `progressBar` field. It also builds a local `progressBar2` that is never used, which is unclear but which I'll leave alone, since this is only a rename. I'll rename them to `createWebView()` and `initProgressBar()` and update the one call site of each.

Both methods are private, so the only callers are inside this class. I'll still search the file for any other reference, including reflection or string use, which seems unlikely. There are no overloads and nothing overrides them, so the rename can't change which method gets called. The behaviour, including the order of calls in the setup, stays exactly the same. The build compiling is the real check. Any existing test of the web page loading and the progress bar showing should pass unchanged.